The music app picker's click handler is cluttered with redundant casts to ParcelItem and an import that exists only to support them, which makes a three-line handler hard to read. Clean it up so it reads plainly and still stores the chosen app's name, package and activity exactly as before.

In onItemClick, MusicAppSelectListener takes the clicked row from activity.displayedApps and writes three preferences through WallpaperPrefs: music_app_name from getTrack(), music_app_package from getArtist() and music_app_activity from getName(). Then it finishes the activity. Each read casts the element to ParcelItem. The casts are noise if displayedApps is already declared as a ParcelItem list, which MusicAppActivity probably does, since it adds ParcelItem values to it. I still need to confirm that declaration. If it is a raw or Object list, dropping the casts will not compile.

The change is to drop the casts and the now-unused ParcelItem import and leave everything else alone. Same keys, same getters, same position index, and finish() stays last. I am not adding a local variable for the item, because the point is a minimal tidy-up with no change in behaviour. The sibling listeners and activities are getting the same cast and unused-code cleanup, so this one should match them. Nothing needs a new test. At most, a check that picking a row stores those three strings for that row would confirm nothing moved.